Exported and previewed apps ignore two settings the user chose in the editor. An HTML app marked "force landscape" still opens in whatever orientation the device is in, and an image or video app whose orientation is set to landscape does the same. On top of that, a video splash always plays its sound, even when the splash's audio option is switched off. Users expect the running app to honour these settings: landscape content should turn the screen once it appears, and a muted splash should stay silent. The run tests should cover both behaviours.

Today `ShellScreen` sets up the splash and the background music, then shows the content. Nothing in it reads `htmlConfig.forceLandscape` or `mediaConfig.orientation`, so the activity keeps its default requested orientation. In `ShellSplash` the `ShellSplashSurfaceCallback` gets a hard-coded `true` for its audio argument, so `splash.enableAudio` never reaches the player. Both are simple wiring gaps. The audio one is fixed by passing `splash.enableAudio` through in place of `true`.

For orientation I want to set `activity.requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE` only after the splash is done. The splash keeps its own orientation, and turning the screen under it would fight that. So a `LaunchedEffect` keyed on `splashDone.value` fits: it runs again when the splash finishes and acts only once it has. For HTML apps the deciding flag is `htmlConfig.forceLandscape`. For other types except `AppType.WEB` it is `mediaConfig.orientation == SplashOrientation.LANDSCAPE`. I leave plain web apps out, since they have no such setting here. I only ever request landscape and never write portrait back. An app without the setting therefore keeps the unspecified default rather than being locked upright.

In the tests, the HTML/media test should save an HTML app with `forceLandscape = true` and assert that the returned activity's `requestedOrientation` is landscape. The image app after it should be asserted to remain `SCREEN_ORIENTATION_UNSPECIFIED`, which pins down that media apps without landscape don't turn. For the splash video test, I add `leftVolume == 0f` to the existing playing/position check. This probably holds because that test's splash leaves audio off, and I should confirm that before relying on it.

One practical wrinkle: the app is loaded from the database on another thread, so the WebView may not exist yet when a test first asks for it. With the orientation effect now coming into play, `web()` calling `driver.webViews().single()` right away is fragile. I make it poll up to 30 times, pausing 100 ms whenever the list is still empty, before calling `single()`. It still fails clearly if no WebView ever shows up. `loaded()` stays as it is, since it already tolerates an absent view.